In the prepayment verification-code popup (ValidCodePop), the field that holds the "get code" countdown view is named `cuntDown`. That is a misspelling of "countDown", and it also reads as an offensive word. It looks unprofessional and confuses anyone searching the code for the countdown logic. Please rename it to the correct spelling everywhere it is used, including the doc comment that refers to it. The popup's behaviour must not change.

The popup keeps a private `CountDownText` field called `cuntDown`. `onCreate` binds it with `findViewById(R.id.tv_get_dynamic_valid)` and attaches a click listener that calls `prepaySendCode()`. When that request comes back with status 200, the code calls `cuntDown.countDownStart("获取验证码", true)`. The Javadoc on `prepaySendCode` also names the field, because it explains why the field is already bound when a response arrives. There is no bug here; the name is simply misspelled and reads badly. I'm renaming the field to `countDown`, which matches the type it holds. A more descriptive name such as `tvGetCode` is possible, but `countDown` is the obvious correction and keeps the change minimal.

Because the field is private, every reference to it is inside this class. I need to update the declaration, the assignment in `onCreate`, the `setOnClickListener` call, the `countDownStart` call in the response switch, and the Javadoc text. I'll do a search for any leftover `cuntDown` in this class and probably across the project too, since other files may contain similar misspellings. The view id, the string passed to `countDownStart`, and the handling of the 499 logout case all stay as they are. No new test is needed beyond the build compiling and the countdown still starting after a 200 response when the get-code view is tapped.